The purchase list screen's helper classes carry numbered names like CaigouListAdapter2, CaigouListAdapter3, CaigouListCallback2, CaigouListTypeReference3 and ContactPhoneClickListener2. These say nothing about which list style each one serves, so readers keep checking which adapter goes with the chemical list and which with coal/steel. Give them descriptive names that reflect their role. The screen, and every listener that refers to them, must behave exactly as it does today.

CaigouListActivity picks its adapter by the "style" extra. Styles "666" and "777" both build CaigouListAdapter3 with item_detail_caigou_list. "999" builds CaigouListAdapter2 with item_detail_caigou_huagong_list and uses CaigouListTypeReference3 with huaGongCaiGouUrl. "888" uses the plain CaigouListAdapter. Every page request goes through CaigouListCallback2. The numbers only mean "another one of these", so I'm renaming by role: CaigouListCoalSteelAdapter for the adapter shared by 666/777, CaigouListChemicalAdapter and CaigouListChemicalTypeReference for 999, and CaigouListPageCallback for the paging callback. The rename is pure. Constructor arguments, layouts, URLs and the generic type CommonListBean<CommonTypeBean<ZhaoMeiCommonBean>> all stay the same. I'm not merging or restructuring the classes, because that would risk changing behaviour for no gain here.

Besides the activity, the rename has to reach the classes themselves, though these package-private classes are not required to match their file names. It also has to reach the row listeners that hold a typed reference to an adapter. ContactClickListener, CaigouFollowClickListener and ZhaoMeiItemClickListener2 take the coal/steel adapter. ZhaoMeiFollowClickListener and ZhaoMeiCallClickListener take the chemical one. ContactPhoneClickListener2 is used only by the coal/steel adapter, so it becomes CoalSteelContactPhoneClickListener. Other references probably don't exist, but I'll search the project for the old names to be sure. A compile confirms nothing is missed. A quick check that each style still shows its list and paging still works is enough to test it.